The factory classes in app.factories3, ServiceFeeFactory among them, depend on unclear single-letter types for their provider and factory contracts. These should be the standard dependency-injection provider and factory interfaces, so the factories fit the normal injection framework and are readable.

ServiceFeeFactory currently implements e_2<DefaultGroceriesEnabledCheck>. It keeps an a_2<ShoppingListRepository> field, and both its constructor and its static create method take that type. The names a_2 and e_2 are unclear. Their roles are plain all the same: one hands out a ShoppingListRepository, and the other is the factory contract. I'll switch them to javax.inject.Provider and dagger.internal.Factory. The class's shape stays the same, and so do its field, its constructor and create. Only the types and imports change. Writing a local adapter would be the other route, but it adds indirection for no benefit.

The sibling factories need the same treatment: TipFactory, CartFactory, LoyaltyFactory, SurveyFactory, ReviewFactory, BasketFactory, OfferFactory and CouponFactory. Callers that pass a_2 instances probably need updating too, and I still need to look at whether get() or other methods further down the file refer to the old types. A compile check, plus a test that create(provider).get() returns a DefaultGroceriesEnabledCheck built from the supplied repository, should pin this down.